Two things on the company video screens need fixing. When the server refuses a video deletion without giving a reason, the app should not crash or stay silent. It should show the usual "网络开小差了，请稍后重试" toast and let the user try again. The video player card should also show the real comment count and share count next to the like count, so viewers see accurate numbers.

On the review-failed video in the player, the share sheet offers "删除视频". After the confirm dialog's tv_determine, the app calls companyVideo/delete. When the server refuses with a message, it probably just toasts that message. When the message is null, the handler probably toasts or dereferences nothing, or crashes. The fix is to fall back to the generic "网络开小差了，请稍后重试" text, the same one the rest of the app uses for refusals without a reason. I'd rather do that than suppress the toast, because the user needs to know the delete did not happen. The space screen's long-press delete goes through the same call, so that path needs the same handling. In the test I wrap the first attempt in App.refusing("companyVideo/delete", null, …) and assert the toast and that App.crashes stays empty. The existing flow then deletes normally from a fresh sheet, which shows the item survived the refusal.

On the card, tv_like is already bound and updates when tapped. tv_message and tv_share are probably left unbound or filled from the wrong fields. I'll bind both from the video's data. The test waits until App.field(cv, "data") is loaded, then asserts "0" comments and "1" share for V02.